Several helper methods in ReimbursementAddExpenseViewModel turn a list of names into a String array. Each one first stores the result in a local variable and then returns that variable on the next line. This is the redundant-local pattern that static analysis flags. The methods should return the converted array directly, with exactly the same behavior, so the code is tidier and the warnings go away.

Four methods follow the same shape. One builds names from the TaxComponentModel list, one builds types from expenseTypes, one builds currency symbols from the currencies LiveData, and one builds category values from categories. Each calls toArray(new String[size]) into a local such as namesArray, typesArray or currencyArray, and then immediately returns that local. The local is never read again, so it adds nothing. I'll return the toArray result directly in each method. The null or empty guards stay as they are, and so do the fallback returns of an empty String array.

I'm keeping the presized new String[list.size()] argument rather than switching to a zero-length array. That is a separate style choice, and leaving it alone makes the edit purely mechanical and plainly behavior-preserving. No callers need to change, because the signatures and return values are identical. I'm not adding any new tests. Any existing tests on these getters should still pass, and the things worth checking are that element order is preserved and that an empty input still gives an empty array.